The Lottie helpers in CommonHelper have meaningless short names (U0, j, L0, P0, e1), so lifecycle code in screens such as the Huawei auto-start guide reads as `CommonHelper.L0(it)`. You cannot tell which call plays, pauses, resumes or tears down an animation. The animator helpers are also spread over several near-identical per-type variants. I want clear names that say what each helper does, with the same behaviour, so the pause, resume and teardown logic can be checked by reading it.

In this activity, setup starts the lottie_view animation with CommonHelper.U0. The cancel-and-remove-listeners path calls j. onPause calls L0 and onResume calls P0. onStop calls e1 with the activity, but only when isFinishingOrDestroyed() is true. None of these names says what it does. The animator side of CommonHelper has the same problem: I0/J0/K0, M0/N0/O0 and a1/b1/c1/f/g/h are per-type copies that delegate to the same pause, resume and cancelAndRemoveListeners routines.

I am renaming rather than adding readable aliases beside the old names. Aliases would leave two ways to call every helper, and the short names would keep spreading. For the animator helpers I am folding the pause and resume families into a single method each taking Animator, since their bodies are the same, and the cancel family into two, since a1 and f also cancel each child of an AnimatorSet. For Lottie, play, pause and resume get their own names. The one-argument j and the two-argument e1 share one cancel name and are told apart by arity. The two-argument form keeps whatever extra release work e1 does with the context. I need to confirm that Kotlin resolves both overloads cleanly at every call site.

Because the old names go away, every caller has to move in the same change. That includes PermissionUserCheckDialog, PhotoImproveActivity, TrashFileShowActivity and probably others that use the animator helpers. A full build is the main check that no reference is left behind. Behaviour should be identical, so a test should pin down that onPause pauses, onResume resumes, and onStop releases the view only when the activity is finishing or destroyed.